The favorite folder card reads its theme colours (card background, the accent used for the editing border) by casting the value held under ColorLocals.COLORS to ColorPalette. That name now belongs to the colour palette picker composables, so the cast no longer matches the theme colours type. The card must keep compiling and showing the right colours.

When building a folder card, the code pulls the current colours from the composer under ColorLocals.COLORS three times. It feeds them to CardStyles.defaultColors, overrides the container with cardBackground, and, when isEditing, builds a 2.0f stroke from accent. Each read is cast to ColorPalette. ColorPalette now probably means the palette UI holder, with swatchRow, paletteSwatch, swatchButton and paletteScaffold and their restart blocks. The colour set itself is ColorScheme. The old casts would either fail to compile or fail at runtime.

The fix is to change all three casts to ColorScheme and keep the rest: the same fields, the same copyWith arguments, and the same group keys. I could read the local once into a variable, but I am keeping the existing shape so nothing else shifts. Other screens that cast this local still need a look, as does CardStyles.defaultColors's parameter type. A test should check that the card renders with cardBackground and, while editing, with an accent border.